Songs queued for download from the saved-music screen are built with the older download bean type. The rest of the download pipeline now works on a different bean. Queued items should use the bean that the download service and the downloaded-songs list actually read, so these downloads are tracked and show up as downloaded.

Right now goToDownload in SavedMusicFragment turns each CloudMusicItem into a com.music.youngradiopro.data.bean.DownloadItem and collects them into an ArrayList of that type. Elsewhere the download page model, DownPageItem.downVideoBean, now holds a DownloadVideoBean. The service side probably finds the queued row by its youtube_id through DownloadVideoBean too, and so does MediaListUtils.getDownloadedAudios. Items built as DownloadItem therefore won't match what the rest of the pipeline expects.

I'll switch the list and each new item to DownloadVideoBean and keep the per-item logic unchanged. Items with a ytbid still get the youtube id and the audio flag, and the others are still queued with just the file name. I still need to check that DownloadVideoBean offers the same setters that this loop uses, and that whatever receives the list takes the new type. A test should insert a queued DownloadVideoBean, finish it through DownloadRecordUpdater, and assert that it is listed as downloaded under its youtube id.